The window-insets handler in CallbackAdapter reads the keyboard, status-bar and navigation-bar insets using bare integers 8, 1 and 2. Nobody can tell which inset each number means, and a wrong number would be hard to spot. The code should state plainly which insets it uses, and behavior must stay the same.

Right now onApplyWindowInsets calls insets.getInsets with the literals 8, 1 and 2. The local names ime, statusBars and bottomInset and the keyboard-height comment are the only hints of what each number stands for. I'm replacing them with WindowInsetsCompat.Type.ime(), statusBars() and navigationBars(). That way the intent sits at the call site, and a mismatch between a name and the inset it asks for would stand out. I'm fairly sure those type masks have the same values as the current literals, so the keyboard math should not change. It subtracts the navigation-bar bottom from the ime bottom and clamps to zero when negative.

The same cleanup belongs in the related code. Notification priorities 0 and -1 become NotificationCompat.PRIORITY_DEFAULT and PRIORITY_LOW. The install intent flag 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. A test should check that the keyboard height and status-bar padding come out the same as before, both with the keyboard open and with it closed.